When an access-token refresh fails, any API requests that were queued while that refresh was running are silently dropped. Their listeners never get a callback, so callers can wait forever with spinners or stuck screens. Every queued caller should instead get an error callback when the refresh fails, just as the caller that triggered the refresh learns about the failure.

Today the first NFOAPI caller that finds the token needs refreshing sends the refresh. Any caller arriving while `checkAccessTokenExpire()` reports a refresh in flight is parked with `NFOVolley.addRequestInfo`. On success the queue is replayed through `requestProcess`. On failure, in all three paths (an error response from the refresh, an exception while handling the response, and the Volley `ErrorListener`), the code only calls `clearRequestList()` and resets `setIsCheckAccessToken(false)`. Nobody touches the queued listeners, and the comments even describe that drop as intended. I will snapshot the queued entries before clearing, reset the state, and then deliver `NFOAPI_ERROR` to each listener. Notifying after the flag is reset and the list is cleared matters: a listener that retries from its callback should start a fresh refresh, not land in a queue that is about to be thrown away. I am not replaying the queued calls on failure, because they would just go out with a token the server has already rejected. The comments need updating to match.

The test has to pin down the race. A fake server blocks the refresh response until the second request has been issued, so that request is queued behind the first. The server then answers with errorCode 2001. The test asserts that the first caller sees 2001 and that the queued caller receives `NFOAPI_ERROR` rather than hanging.